MainActivity writes white as the raw hex literal 0xFFFFFFFF in many places. It shows up in the header title, in the text of nearly every navy button (home, library, chapter grid, reader navigation, plans, bookmarks, search results) and in the text paints of the shared verse card. The bare literal is hard to read at a glance. It also sits beside named colours like NAVY and GOLD, which makes the palette look inconsistent. I want every white in this activity written in a readable, self-describing way. Nothing should look or behave differently on screen or in shared images.

Right now MainActivity passes 0xFFFFFFFF as the text colour for the header title "KJV Bible" through Ui.tv. It passes the same literal as the foreground argument to Ui.btn for every navy button: the verse-of-the-day "Read the chapter" button, "Continue", "Reading plans", "My bookmarks", the library's book buttons, the numbered chapter buttons, "Next chapter", "Chapters", the bookmark rows, the Psalm rows, "Home", and the search result rows. The share-card renderer uses it too, in setColor on the verse-text Paint tp and the studio-credit Paint sp. The other colours in these calls are NAVY and GOLD, which are named, so the raw white stands out and reads worse than the values around it.

Nothing is broken. The problem is readability and consistency. 0xFFFFFFFF is opaque white in ARGB, so android.graphics.Color.WHITE is the same int value. I can swap them without changing any rendering, either the Views or the 1080-ish bitmap drawn on the Canvas for shareCard.

The file already defines NAVY and GOLD, which suggests another route: a WHITE constant of my own. I'd rather use the framework's Color.WHITE. It needs no new field, every Android developer knows it, and it can't drift to a slightly different value later. NAVY and GOLD are brand colours with no framework equivalent, so giving them local names makes sense. White has no such reason. The cost is one import of android.graphics.Color alongside the existing Bitmap, Canvas and Paint imports.

It's worth checking whether Ui itself, or other activities, repeat 0xFFFFFFFF. The same cleanup probably belongs there, but this pass is limited to MainActivity. I also need to watch for literals that only look like white: a different alpha, or something like 0xFFFFFFF0. Those must not be converted. Every occurrence I'm touching here is exactly eight F's, so each is true opaque white. Colour values that aren't white, such as whatever paint draws the card's background and rule lines, stay as they are. Lambdas and the surrounding layout code don't change either. Only the colour argument changes at each call site.

One subtlety: Color.WHITE is a static final int compiled as a constant, so the Ui.btn and Ui.tv overloads that take an int colour resolve the same way as before. Paint.setColor(int) also takes it directly. No cast or overload ambiguity comes in, and because the int value doesn't change, there's no measurable cost either.

Because behaviour is unchanged, a test mainly has to confirm the values are equal. An assertion that Color.WHITE equals 0xFFFFFFFF pins that down. An instrumented check could go further. It would inflate the home screen and assert that the header title's current text colour and a navy button's text colour are opaque white. It would also render a share card and sample a pixel inside the verse text to confirm it is still white against the navy background. A screenshot comparison of the home, library and reader screens before and after would catch any accidental swap of foreground and background arguments while editing the many call sites.